The Aspro table tests are flaky. After an import or a scan, the tests wait until the expected profiles (and, in the import helper, the registers) show up in the model. Then they read the table values of those profiles at once. The model stores and pushes the values after the profiles, so a read can come back null or stale, and the assertion fails now and then. The tests should wait for each value they check before reading it. The import helper should only return a model whose imported values are all present, so the tests stop failing by timing alone.

Today the tests call awaitProfiles and then read with model.getTableValue(profile, register).getValue() directly. In the scan test they first look the profile up by name with profile(scannedModel, "mu07"). The import helper builds the model, calls importAspro, waits for the row count of profiles and for the registers, and returns. None of these waits cover the values. The model seems to deliver profiles first and values afterwards, so a test that runs quickly enough sees a profile with no value yet. getTableValue then probably returns null, and calling getValue on it throws. The same can happen in any test that reads values from the helper's model.

I could put a sleep in, or wait on something coarser, but the file already has an await(description, Callable<Boolean>) pattern, so polling on the exact condition fits best. I'll add a small value(model, profile, register) lookup. It returns null when the profile, the register, or the stored value is missing, so a half-built model never throws while it is being polled. On top of that, awaitValue waits until the lookup is non-null and returns it. That replaces the direct reads in the two places. The assertions themselves stay as they are: "3" for P3/R3, and "MU", "2" and "07" for mu07's R2, R6 and R8. The "DEPTH" register description and the node name "a4" are still read directly, because they don't depend on the values arriving.

In the import helper I also want to wait until every imported value is present, not just the ones a given test asserts. That way every caller gets a complete model. The rows from buildDataVectors and the info vector from buildInfoVector become final locals. I compute the info vector once and reuse it for importAspro, the register wait, and the new check. The check goes through each row and, for each column j below both the register count and the row length, requires a value wherever the cell is non-null and non-empty. Empty cells are skipped because they probably never produce a stored value, so waiting on them would just time out. The profile name comes from row.get(0). That assumes the first column holds the name, which matches how the profiles are named in these tests but is still worth a look against how importAspro names profiles. Rows shorter than the register list are handled by the bounds check.

Other tests in the suite are getting similar timing fixes. This one is limited to the test file, and the model itself doesn't change.

The tests should pin down that every asserted value is read only after it exists, and that the expected strings stay the same. They should also pin down that the import helper never hands back a model whose non-empty imported cells lack a table value. A timeout should fail with a message that names the register and profile being waited on.